The message renderer calls several helpers whose names say nothing about what they do. Two calls to unclearly named helpers render poll messages and bubble messages. A small MessageMedia class gives the media URI, the image model and the menu check. The recompose scopes for the audio and status composables are built from an opaque class. Readers must chase each call to follow the rendering, and the menu comment names a check that is hard to relate to media. The renderer should use the project's descriptively named helpers for these jobs, and on-screen behaviour must not change.

Today the renderer reaches into several helpers with opaque names. The poll branch calls es2.b with the message, userId, isMe, the vote and retract callbacks, the close value cast to ro1, userClick, the composer and a packed dirty mask. The mafia/bubble branch calls dp2.c with the message, userId, mafiaAction, userClick, the composer and its own mask. The video, audio and other media cases get their Uri from MessageMedia.mediaUri, and the image case gets its model from MessageMedia.imageModel. The menu opens only when isMenuOpen(menuOpen) and MessageMedia.canShowMenu(message) are both true. Two recompose scopes set scope.d to a new hw2 built from the composable's arguments, changed, and a tag of 0 or 1.

None of this is broken. The problem is that you can't read it. My plan is to point each call at the project's descriptively named counterpart. RangeActionFunction replaces hw2, and scope.d receives its invoke as a method reference. AppUtils.pollMessageContent replaces es2.b, AppUtilKt.MessageBubble replaces dp2.c, and MiscUtilsKt's getAttachmentUri, getPreviewSource and hasMediaSource replace the three MessageMedia calls. I'll keep the argument lists and the dirty-mask expressions exactly as they are. The comments above those calls explain that the bit shifts depend on parameter order, so a reordered call would silently break skipping. The method reference also needs checking against the declared type of scope.d. If that field expects a function interface whose shape matches invoke, this compiles and behaves as the direct object did. If not, I'll have to adjust it, so I need a look at the field's type before I commit.

I could instead rename MessageMedia's methods in place, or add a thin wrapper. That would leave two parallel sets of helpers for the same jobs. Pointing at the named helpers that already exist keeps a single source of truth.

The real risk is equivalence. getAttachmentUri has to return null in exactly the cases mediaUri did. The renderer relies on a null uri to draw nothing for the media while still drawing the footer and reactions. getPreviewSource has to yield no model where imageModel did, or the broken-image placeholder path changes. hasMediaSource deserves the most care, because it replaces canShowMenu in a gate. If the two differ for some message type, such as a text message with a stale attachment field, the menu would start or stop appearing. I'll also reword the comment above that check so it describes the media-source requirement rather than the old name. The tag values 0 and 1 passed to RangeActionFunction must stay in the same order as before, since the tag probably selects which composable is re-invoked.

Nothing else in this file should need to change. MessageMedia may become unused afterwards, and whether to delete it still needs a look across the project.

Tests should pin down the following. A message whose media is missing renders no media element but keeps its footer and reactions, for video, audio and the generic case. An image message without a preview source shows the placeholder. The menu stays hidden when the open flag is set but the message has no media source, and shows when both hold. Recomposing the audio and status composables re-invokes them with the same arguments. The poll and bubble composables still skip when their inputs are unchanged, which confirms the masks line up with the new callees' parameter order.